Shared UI components in the calendar help sheet are being called with old, unclear parameter names. One example is onClick on a sheet that really closes itself; another is exchange/explanation on an exchange-type row. Callers need to match the clearer names those components now use, so screens keep compiling and read consistently across the app.

HomeAvailabilitiesCalendarHelp builds a help container with a title, spacing and a list of availability types. It passes the close action as onClick, and each ExchangeTypeItem gets exchange and explanation. The explanation falls back to an empty string when the item has no content. The shared components are moving to names that say what the arguments mean. The container's callback is for closing the bottom sheet, so it becomes onCloseBottomSheet, the same name the modal bottom sheet and AvailabilityBottomSheet use. The item's text is a title plus a message. The new AvailabilityBottomSheet already calls ExchangeTypeItem with title, so this caller has to follow.

This is a rename of call sites only. Behaviour stays the same: the colour, the string resources and the empty-string fallback for a null content keep their current form. The other callers also need updating, mainly ExchangeRequestMessageContent and HomeAvailabilitiesContent. A compile plus a quick preview or UI check should confirm that the help sheet still lists each type and closes as before.